The payment-amount dialog is built on an in-house fragment base class, with hooks named getThemeId and setupViews and a view lookup helper whose name says nothing about its purpose. It also uses the j$.util.Objects backport. This makes the fragment hard to read and ties it to home-grown plumbing. The other dialog fragments in the app are moving to the standard Material bottom sheet. This one should do the same, using the usual AndroidX lifecycle callbacks and view binding lookup. The pop_pay layout, validation and pay behaviour must stay exactly as they are.

Today PaymentFragment extends fragments.BaseFragment. Its view comes from a method called getThemeId(LayoutInflater, ViewGroup). Despite the name, that method inflates R.layout.pop_pay and walks the views with com.bumptech.glide.c_2.o. Before each lookup it sets i to the current id, so a null result leaves i naming the missing view in the thrown message. back_button, btn_pay, input_number, txt_t and txt_u are kept. layout_in and nim_f are only checked for presence. The binding is then an AccountingBinding over the ConstraintLayout root. Setup happens in setupViews. That method reads the base class's dialog field, requires it to be non-null, styles it through UiHelper.styleDialog and attaches a FieldTextWatcher to the amount input.

The problem is how the class is wired, not what it does. The hook names hide their roles. The c_2.o helper is unclear at the call site. The class also leans on j$.util.Objects when java.util.Objects does the same job. CabinetPartFragment, MessageDialogFragment and FactorDialogFragment are all being moved onto com.google.android.material.bottomsheet.BottomSheetDialogFragment. PaymentFragment should follow the same pattern so all of these dialogs share one base class.

I'll change the superclass to BottomSheetDialogFragment. getThemeId becomes the real onCreateView(LayoutInflater, ViewGroup, Bundle), and setupViews becomes onViewCreated(View, Bundle). I'll also import android.os.Bundle. Every c_2.o call becomes ViewBindings.findChildViewById, which takes the same root view and id. The nested null checks and the i bookkeeping stay as they are, so a missing view still reports the same id. The import switches to java.util.Objects, and requireNonNull behaves the same. I could keep the base class and only rename its hooks, but that keeps a custom layer that the sibling fragments are dropping. Using the framework callbacks also means the lifecycle drives them directly.

The subtle part is the dialog. Before, setupViews read a field from the base class. Now I read getDialog(). A DialogFragment shown as a dialog creates its dialog before the view is inflated, so it should be present by onViewCreated. If the fragment were ever embedded without a dialog, getDialog() would return null and requireNonNull would throw. That matches the current contract stated in the comment, so I'll leave that check in place. I also need to check whether UiHelper.styleDialog expects anything from the old base class. The @Override comments still mention fragments.BaseFragment; they are only labels and do not affect compilation.

Beyond this file, CabinetPartFragment, MessageDialogFragment and FactorDialogFragment get the same treatment. Callers that show PaymentFragment need a look: they should use the standard show(FragmentManager, tag) path, not something the old base class provided. Once nothing references fragments.BaseFragment or the c_2 helper, I can probably remove them, but I'll search the project first.

A test should show the fragment and check that the view inflates and binding is non-null. It should check that the dialog is styled and that typing into the amount input reaches the FieldTextWatcher. The pay and back buttons should keep working. A layout missing one of the required ids should still throw with that id's name.